Our generated view binding classes, including the rank list item binding, look up child views through `androidx.camera.core.ViewBindings.findChildViewById`. Binding an ordinary layout should not go through the camera library. It ties every screen's binding to a camera dependency, and it is confusing to anyone reading these classes. The bindings should use the regular view binding lookup helper instead. Nothing visible should change: every required view must still be found, and a layout that lacks any of the checked ids must still fail in `bind`. This applies to all of the affected binding classes, not only this one.

In `RankNormalItemBinding.bind`, each child lookup is a cast around `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`. The ids checked are `endLayout`, `flagView`, `iconView`, `indexView`, `infoLayout`, `levelView`, `nameView`, `portraitFrameView`, `portraitView`, `titleView` and `valueView`. Each is followed by a null check that breaks out of the `missingId` block. The existing comment notes that `endLayout` and `infoLayout` are only checked for presence and get no field, yet removing either from the layout still makes `bind` throw. The lookup logic is sound. The problem is only which class it calls through. It reaches into the camera-core package for a helper that belongs with view binding.

I want to drop the `androidx.camera.core.` qualification and call `ViewBindings.findChildViewById` by its simple name. That is probably meant to be the view binding library's own `ViewBindings`. I still need to check what the simple name resolves to in each file: the imports, any same-named class in the file's package, and whether the view binding library is declared as a dependency. Otherwise the shorter name could point somewhere unintended or fail to compile. The alternative the code hints at is leaving the camera helper in place because it works. I reject that, because it keeps a layout-only concern coupled to an unrelated library. Writing a local helper would be another option, but it only duplicates what view binding already provides.

The behaviour has to stay identical. The same ids must be queried in the same order, with the same casts and the same `break missingId` on null. That keeps the `id` variable pointing at the first missing view when the exception is built. The presence-only checks must also survive untouched: `endLayout` and `infoLayout` here, `logoImage` in `LevelLayoutBinding`, `contentContainer` in `ChatMsgTipsBinding`, `titleLayout` in `PictureSelectBinding`, and the rest. I should not quietly remove these checks, even though they store nothing, because that would change which layouts are accepted.

The same edit belongs in every other binding that calls through the camera package. That includes `ChatroomFollowMsgItemBinding`, `LevelLayoutBinding`, `ChatroomMicApplyBinding`, `ChatMsgTipsBinding`, `PictureSelectBinding`, `ChatroomFirstGuideBinding`, and probably more. A project-wide search for `androidx.camera.core.ViewBindings` should come back empty afterwards. After that, I can check whether anything outside the camera feature still needs camera-core, but I will leave any dependency cleanup for a separate look.

A test should inflate the rank item layout and confirm that `bind` returns a binding whose fields are non-null and point at the right views. Then I should bind a root that lacks one required id, such as `infoLayout`, and confirm that it still throws and that the message names that id. Running the same pair of checks on one or two of the other bindings would show the sweep kept their semantics as well.